GateFragment still overrides its view-creation hook as a() and gets its hosting activity through h(). Those names are unclear and do not match the readable lifecycle names the other fragments are moving to. It should use onCreateView and getActivity so the fragment is readable and stays consistent with its base class.

Today GateFragment overrides a(inflater, container, savedInstanceState), calls super.a(...) to get the base detail view, and then adds buttons into the actionButtons layout. Each button is built with new Button(h()). The other fragments, including BooleanDeviceFragment, RoomFragment and EnergyFragment, are switching to onCreateView, getActivity, onCreate and setArguments. So GateFragment needs to follow, or it stops overriding the renamed method in DeviceDetailFragment. If that happened, the gate buttons would silently never be added.

I rename the override and its super call to onCreateView, and replace h() with getActivity() in addButton. The body stays the same: the cloudDevice check, the gateSwitch label with a null action, and the tag and click listener setup. I still need to check that DeviceDetailFragment itself now declares onCreateView, so the @Override compiles. A test should confirm that a gate fragment with a cloud device shows its switch button in actionButtons.